The fragment base classes name the same hooks inconsistently. The per-row binding callback is `convertItem` in some fragments and `convert2` in others. The group-info load hook is a generic `loadData`. The cache lookup and weak-listener factory names read awkwardly. Subclasses should override and call clearer, uniform names, so new fragments are easier to write and read. Behaviour must stay the same.

In `ViewAssociationInfoFragment`, the `loadData` override calls super, then looks up a cached `GroupResp` via `getCachedData` keyed by `mParentId` and `categoryType`. If one exists, it shows it with `showGroups`. The query goes through `groupService.queryGroups` with a listener from `getWeakRefResponseListener`. Rows bind in `convertItem`. None of this logic is wrong. The problem is naming: the same hook is `convertItem` here and `convert2` elsewhere, and `loadData` says nothing about which data. I am renaming in the base classes and updating every subclass together. Adding aliases alongside the old names would leave two spellings alive.

In this file I move the override to `loadGroupInfo`, the cache call to `getCacheByKeys`, the listener to `createWeakResponseListener`, and the row hook to `bindItem`. The cache keys, the `"23"` check on `isElectiveClass`, and the binding body stay unchanged. The class, school and group-list info fragments follow the same pattern. So do the adapter fragments and the online-message fragment, whose remote loader becomes `loadData`, which probably makes that name easy to confuse with the old one.

The `@Override` annotations should make any missed subclass fail to compile, but any fragment with no annotation still needs a look. A test should pin down three things: a cached response is shown before the request, `queryGroups` still fires with the same params, and rows still show logo, name and remark.